The color pickers in the text-template editor and the background color screen get the picked item from the expand-items dialog as an untyped value and cast it to ColorData. Any non-color value crashes with a ClassCastException. The dialog callback should hand over a ColorData directly, so the wrong type is caught at compile time. The color-applying calls should also use clearer names.

Right now TextTemplateColorCallback implements ExpandItemsDialog.ItemSelectedCallback through onResult(color: Any). It casts with `as ColorData`, and its own comment says a non-ColorData value throws ClassCastException. It then calls TextTemplateColorsFragment.applyColor and fragment.scrollToColor with colorData.value. The cause is that the callback interface has no type parameter. I'm making it generic and renaming the method to onItemSelected. The callback then declares ItemSelectedCallback<ColorData> and receives ColorData directly, so the cast goes away instead of being guarded with a safe cast that would hide bad input.

Every implementer has to follow. ColorSelectionCallback for ElriTecColorsFragment also switches to onItemSelected(item: ColorData). Its leftover `item as ColorData` is now redundant and can be dropped later. Any other implementers or callers of the dialog still need a check. I'm also renaming applyColor and scrollToColor to onColorSelected and selectColor. That means TextTemplateColorSelectedHandler and TextTemplateColorsItemClickListener get updated in the same change, and the listener keeps its isSelectedAt guard. A test should check that selecting a ColorData applies and selects exactly its value.